The home screen fragment is hard to read and maintain because several names say the wrong thing. The drawer click listener uses bare `i` and `l` for position and id. The view contract and the fragment both spell the target-points argument of `homeScreenData` as `my_arget_points`. The permission result handler calls the three results location, network and photo, but the permissions actually requested are internet, network state and phone state. The context calls are also cluttered with `!!`. I want names that match what they hold, and the drawer, dashboard and permission flow should behave exactly as they do now.

The fragment works, but its names get in the way of anyone reading it. The drawer's `onItemClickListener` takes `adapterView, view, i, l`. The doc comment above it has to explain that `i` is the row position that indexes into title and icon. `l` is the row id and is never used. Naming them `position` and `id` makes the comment simpler, and the `when` over the rows reads as what it is. The listener still checks the clicked row and switches on the same index, so drawer behaviour does not change.

The `my_arget_points` typo sits on the `homeScreenData` signature, which overrides a declaration in `HomeFragmentContract`. I will fix both together. Renaming only the override would leave the parameter name different from the contract, and Kotlin warns about that mismatch. It would also mean named-argument callers follow the contract's misspelling. Inside the fragment, the only use I touch is `myTargetPoints.setText`, which should read `my_target_points`. I still need to check the presenter or anything else that calls `homeScreenData`. If any caller passes this argument by name, it has to change too. Positional calls are probably the norm and will not care.

The permission handler is where wrong names could actually mislead someone. `checkPermission` checks `Manifest.permission.INTERNET`, `ACCESS_NETWORK_STATE` and `READ_PHONE_STATE`. `onRequestPermissionsResult` reads `grantResults[0]`, `[1]` and `[2]` into `locationAccepted`, `networkadded` and `photoAdded`. A reader would assume location and photo access are involved, and neither is. I will rename them `internetAccepted`, `networkAccepted` and `phoneStateAccepted` so they follow the order the permissions are checked in. The condition stays a plain AND of all three, followed by the same network check, then `gcm()` or the network alert.

The `context!!` uses appear in `onRequestPermissionsResult`, `showMessageOKCancel`, `checkPermission` and the two branches that run `gcm()` and then test `Utils.isNetwork`. Dropping `!!` there is only correct if `context` resolves to a type those calls accept. Before I remove it, I need to look at how `context` is typed in this fragment and its `BaseFragment`, and at the parameter types of `Utils.isNetwork`, `Utils.showNetworkAlert`, `AlertDialog.Builder` and `ContextCompat.checkSelfPermission`. If `context` is a truly nullable `Context?` and any of those parameters are non-null, the code will not compile without the assertion. In that case I should keep the assertion, or pass `requireContext()` instead. I chose removal rather than rewriting everything to `requireContext()` to keep the change about naming. That only works if the types allow it, and the build will tell me.

I am deliberately leaving the rest of the method bodies alone. The per-field try blocks in `homeScreenData` stay, and so does the `redemption_index` bookkeeping used by the current-slab click handler. This is a readability pass, and mixing in behavioural changes would make it harder to review.

No behaviour should move, so tests should confirm that. One test should show that `homeScreenData` still puts the passed target-points string into `myTargetPoints`, to catch a mix-up when the parameter is renamed. A second should show that a permission result with all three grants goes on to `gcm()` or the network alert, depending on connectivity, and that any denial does neither. A third should show that tapping drawer row 0 still checks that row and opens `MyProfileFragment`.